The image crop screen no longer builds against the GPUImage library the project now depends on. It relies on a customised GPUImageView with its own callback interface and methods that have unclear names, and none of these exist in the stock view. The screen should compile and behave as before on the standard library API. The filter preview should still show, the GPU view should pause and resume with the fragment, and after a crop the filtered overlay should still be rendered at a width of 360 and saved as a PNG together with the cropped bitmap.

Today `ImageCropFragment` implements `GPUImageView.e`. That interface's `p(Bitmap)` is the hook through which the view hands back a rendered bitmap after `gpuView.l(null, null, (int) deviceWidth, tempHeight, this)`. Elsewhere in the fragment the filter is typed as `jp.co.cyberagent.android.gpuimage.h`. The preview calls `setGalaxyYSeries(gpuEnabled)` and installs the filter with `setFilterNoApply`. Pause and resume go through `h()` and `i()`. Before rendering the overlay, the fragment clears the view with `f()` and loads the bitmap with `n(processedBitmap, false)`. In the frame-buffer branch it builds an `f0` and calls `e()` on it. None of these names mean anything in the stock library, so the file cannot compile.

The stock API covers each of these needs. There is `GPUImageFilter` as the filter type, `setFilter`, and `onPause`/`onResume`. Clearing goes through `getGPUImage().deleteImage()`, and `setImage(bitmap)` loads the image. `PixelBuffer` with `destroy()` replaces the frame-buffer calls. The one real difference is rendering. The stock view has no async callback; `capture(width, height)` blocks until the view has rendered and may throw `InterruptedException`. `FilterProcessor.createFilter` and `createCloudFilter` now return `GPUImageFilter`, so the local `filter` variable has to use that type to match.

I keep `p(Bitmap)` as the place the result lands. It only stores `overlayBitmap` and starts a `SaveImageTask(1, pendingMode, PNG)` on its own thread, so the save path stays untouched. With the interface gone, `@Override` has to come off. `capture` waits for the view to draw, and drawing probably needs the main thread to lay out and render. Calling it inline on the UI thread would likely hang, so I run it on a new worker thread and pass the result to `p`. An `InterruptedException` goes to `reportError`, the same way the surrounding catch handles failures. Calling `p` from that worker is fine because `p` touches no views. I chose this over writing a custom listener, because keeping a bespoke callback interface alive is exactly what ties the file to a non-stock view.

There are edge cases. `setGalaxyYSeries` has no stock counterpart, so I drop it. I still need to check whether `gpuEnabled` matters anywhere else once it no longer reaches the view. `deviceWidth` and `tempHeight` are used inside the anonymous `Runnable`, so they must be effectively final; I have to confirm nothing reassigns them. `setFilter` differs from `setFilterNoApply` in that it probably requests a render right away. That should be harmless this early, since no image is set yet. `createFilter` returns null for any type other than 7230, and `createCloudFilter` currently returns null too. How the stock `setFilter` handles a null filter needs a look. The `PixelBuffer` is still created and then destroyed straight away, exactly as the old `f0` was, so that behaviour carries over unchanged.

Beyond this file, `FilterProcessor` already applies filters off-screen through `GPUImage` and `getBitmapWithFilterApplied`. Any other callers of the custom view methods or the old type names will need the same treatment. The gradle dependency also has to point at the standard library.

A test should pin down a few things. The fragment must compile against the stock API. Pausing and resuming the fragment should forward to the view's `onPause` and `onResume`. After a filtered crop, `p` must receive a bitmap of 360 by `tempHeight`, delivered off the main thread, and mode 1 must then write both `processedBitmap` and the overlay as PNG. An interrupted capture should end up in `reportError` rather than crash. The filter preview should still appear with the "None" type 7230.